The alarm ring screen uses single-letter locals, `n` for the alarm's label and `r` for its ringtone string, which makes the code harder to read at a glance. Rename them to descriptive names. Behaviour must stay exactly the same.

In ActivityAlarmRing the label is read from alarm.getName() into `n`. When it is null or only whitespace, the name view shows R.string.no_label instead. Later, when alarm.isRingtoneEnabled() is true, alarm.getRingtone() goes into `r`. An empty string falls back to Settings.System.DEFAULT_ALARM_ALERT_URI, and anything else is passed through Uri.parse. Nothing here is broken; the one-letter names just make a reader work out what each value is. I'll rename them to `label` and `ringtone`.

This is a local rename only. The null, trim and isEmpty checks stay as they are, and so do the fallback resources. I'm not pulling the ternaries into helpers, because that would go beyond a readability tweak. Both variables are scoped to their own blocks, so nothing else in the class refers to them. I should still check that no field named `label` or `ringtone` gets shadowed in a confusing way. No test should change. An existing test, if there is one, would still pin the no-label text for blank names and the default alarm URI for an empty ringtone.